Click handlers across the app, including the bank picker dialog's close button and its bank rows, are written as Java lambdas. We want them as explicit anonymous listener classes instead, so the code does not rely on lambda syntax at these call sites. Behaviour must not change. Closing still dismisses the dialog, and picking a bank still reports its name and id, then closes.

In BankSelectDialog, imgClose gets a lambda that calls dismiss(). The adapter's onBindViewHolder gives each row's root view a lambda that calls mOnItemClickListener.onItemClick with the bank's name and id, if a listener is set, and then always calls dismiss(). I am turning each of these into a new View.OnClickListener with an onClick(View) override, which means importing android.view.View. The same conversion applies to other listeners in the project: the courier-company adapter, the feedback and education screens, the title bar and the location callback.

Inside an anonymous class, unqualified calls resolve differently than in a lambda, so I checked each one. View.OnClickListener declares no dismiss(), so dismiss() still reaches the dialog from inside the nested adapter. The same holds for getContext() in the title bar and finish() in the activities. None of the bodies use this. The captured bank local is never reassigned, so capturing it is fine, though the project's source level probably still needs a look. A test should pin down three things: the close button dismisses the dialog, tapping a row delivers that bank's name and id before dismissing, and a row with no listener set still dismisses.